When Anna skips the last card of an event's stack, the empty stack should offer two ways forward: swiping the event's members again and switching to other events. Today these two buttons do not reliably appear on the empty screen, so she can end up at a dead end. Both buttons should show once the stack runs out, and "swipe again" should bring back the skipped members. This behaviour needs a Robolectric test, and the events overlay steps that such a test relies on should be usable from more than one test class.

In SwipeFragment.updateEmptyText, the first thing that happens on every call is that noMoreJoinCommunitiesBtn and mSwipeAgainButton are set to GONE, before the empty-stack text is worked out. Any visibility that other code gives these buttons when the stack empties is probably undone whenever this method runs afterwards. The fix is to stop forcing them to GONE here and let the code that owns their visibility decide. I still need to check that nothing relied on this reset to hide them while cards remain.

To test it, I join Open Retail Forum through the overlay, open its profile, press "Meet Members", wait for the home SwipeFragment to stack Mira Novak as its only card, skip her, and confirm the dialog. The test then pins down three things: the adapter count is 0 and the swipe-again button is shown, the no-more-communities button is also shown, and pressing swipe again brings the count back to 1 with the fling view visible.

EventsTest already drives this overlay through openOverlay, row and waitForProfile, which it calls without qualification. SwipeTest needs the same steps, so I put them in MatchScreens and have EventsTest call them there rather than copying them. openOverlay waits for "Local Expo" in the joined list so callers start from a loaded overlay. row polls only the list's current child views and reports success only once the list is shown, so it can only find rows that are laid out. I also move the GIF shadows to com.zenredor and drop the per-class @Config. That only works if the shadows are registered somewhere shared, which still needs a look.